Some test Javadoc comments in the declaration-entry activity tests begin with short scenario labels such as "J9:" and "J10:". These labels refer to nothing a reader can look up, so they add noise and make the comments harder to read. Remove the labels so each comment simply states the behaviour under test.

Three test methods in SaisieDeclarationActivityTest carry Javadoc that starts with a label. newDeclarationIsSavedThenListOpens has "J9:", and both modifiableDeclarationIsEditedAndSavedAgain and consultableDeclarationIsReadOnlyWithModificationMarks have "J10:". Each sentence after the label already says what the test checks: offline save followed by opening the list, editing and re-saving a modifiable declaration, and read-only display with the server's modification marks. The labels carry no meaning inside the code. I could explain them in the comments instead, but nothing in the tests says what they stand for, so dropping them is cleaner than inventing a gloss.

The change only touches comments. The rest of each sentence, the method names, the annotations and the test bodies stay as they are, so no test behaviour changes and no new test is needed. The other tests in the class and the other test files may carry similar labels, so they need the same treatment. I should search the test sources for the same "J<number>:" pattern rather than assume these three are the only ones.